The response converter has some small readability clutter in the code that maps positive responses to the V04 and V05 XML forms. Several setter calls wrap their argument in an extra, pointless pair of parentheses: the mention code, the mention order and the routing birth year. The mention-list lookups re-cast `reponse` to `ReponsePositive` even though an already-typed `repPositive` is in scope. I would like this tidied up so the mapping code reads cleanly and consistently. The generated XML must stay exactly the same.

The mention mappers for V04 and V05 (getMentionReponsePositiveV04 and the V05 equivalent) copy the text, code, label and order of a `Mention` onto the XSD mention object. The code and order values are passed as `setCodeMention((mention.getCode_mention()))` and `setOrdre((mention.getOrdre()))`, with a redundant inner pair of parentheses. getCriteresRoutageDemandeToV04 does the same with `setAnneeNaissance((critereRoutage.getDateRoutageAnnee()))`. These parentheses do nothing. They look like the leftovers of a cast or conversion that is no longer there, and a reader may stop to check whether some coercion is intended.

The conversion methods have a second quirk. Both the V04 and V05 positive-response branches already hold a `repPositive` variable. It is used for the titulaire and for the acte de naissance, yet the mention list is fetched with `((ReponsePositive) reponse).getMentions()`. I need to confirm that `repPositive` is assigned from that same cast of `reponse` earlier in each branch. Its use alongside the cast in the same block strongly suggests so, but I'll check before relying on it. If it is, the second cast is pure duplication. Using `repPositive` makes it obvious that all parts of the response come from the same object.

I could pull the mention mapping into a shared helper across V04 and V05, since the two methods are nearly identical. But they target different generated XSD types (the V04 nested `Mention` and the v05 `Mentions.Mention`, each with its own `DateNonObligatoire`), so unifying them would need generics or duplication anyway. That is more than this cleanup warrants. I'll keep the change strictly to dropping the parentheses and reusing the local.

Behaviour must not move. Removing parentheses around a method-call argument changes nothing at compile or run time. Swapping the cast for `repPositive` is equivalent as long as the variable refers to the same object, which is the check above. The null handling for the V05 mention list is untouched: a null list still leaves the Mentions element absent. So does the empty-date behaviour in both mention mappers. Nothing outside these methods needs editing.

Existing converter tests should pass unchanged. Useful tests pin down the outputs of both mention mappers: code, order, label, text and the always-present date element, including an empty `DateNonObligatoire` when the date is null. They also check the routing criteria year in V04, and that mentions in V04 and V05 positive responses are carried over in order. A V05 case with a null mention list should confirm that no Mentions element appears.